The speaking-card fragments drive the multi-state button by passing bare integers such as 18, 19, 20 for record states and 2, 3, 4 for audio states. Nothing at the call site says which state a number means. That makes the state flow hard to follow and easy to break if the button's numbering ever shifts. I want every call in these fragments to refer to the button's named state constants, so the code reads as "loading", "recording", "evaluating", "playing", "paused" or "buffering". Runtime behaviour must stay exactly the same.

Today this fragment sets the button's record state three times. Starting a recording passes 20. The evaluator's `connected()` callback passes 18. `stopRecording()` passes 19, and its comment says the button is moving to evaluating. The audio callbacks pass 2 when the player is ready or resumes, 3 on pause and 4 on buffering. The code already uses `StatusMultiButton.TYPE_RECORD_INIT` by name elsewhere, so the button class probably defines named constants for all of these. The literals appear to be a leftover habit, not a need for some value the class lacks.

From the surrounding comments and the order of calls, I map 20 to `TYPE_RECORD_LOADING`, 18 to `TYPE_RECORD_RECORDING` and 19 to `TYPE_RECORD_EVALUATING`. On the audio side, 2 maps to `TYPE_AUDIO_PLAYING`, 3 to `TYPE_AUDIO_PAUSE` and 4 to `TYPE_AUDIO_BUFFERING`. Before switching, I still need to open `StatusMultiButton` and confirm that each constant holds exactly the number it replaces. If any of them differ, the result is a silent behaviour change instead of a rename. I could add new private constants in the fragment instead, but that would duplicate the button's own vocabulary and could drift from it. Referencing the owner's constants keeps one source of truth.

The conditions around these calls stay as they are. Buffering still only shows for paths starting with "http", ignoring case. Play and pause still respect `mIsInRecordPlaybackProcessing`. `onPlayerResume` still sets playing without that guard, and I keep that as is because this is a pure rename. The same literals appear in the sibling speaking-card fragments: the mark, word/sentence and follow-up variants. I should convert them together. The follow-up fragment also uses 21, 22 and audio 1, which map to cancel, stop and init, so I need to check those values against the button class too.

No logic changes, so the existing behaviour tests should still pass. It is also worth adding a small assertion that each constant equals its former literal. That pins the contract, so a later renumbering inside the button gets caught instead of quietly changing which state these screens show.